Every HTTP-facing test class (ConnectionJobsTest, SoapJobsTest, RetryJobsTest) repeats the same plumbing around HttpPeer. Each keeps a peer field and a LocalHost field, builds both in a @Before method, and stops the server in an @After method. This is noisy. It is also easy to get wrong: a test that forgets teardown leaks a running server, and every host() call writes another temp records file. I want each test class to declare the peer once as a JUnit rule. Each test should then get a fresh server and a ready host, and the server should stop on its own when the test ends.

Today HttpPeer implements AutoCloseable. Its constructor creates the JDK HttpServer on 127.0.0.1 with port 0, installs the recording handler, and starts it. host() writes a temp records JSON naming alias1 (this server's url(), cred1 as alice/s3cret, tenant=acme) plus ws policy pol1, and returns a new LocalHost over it. close() stops the server. Each test class wires this up in @Before and @After and keeps its own LocalHost. Every call to host() also produces a new temp file and a new host.

I'd rather have HttpPeer own its lifecycle. The natural fit in JUnit 4 is to extend ExternalResource. before() starts the server and then writes the records file and builds the LocalHost once, into a field. after() stops the server. host() simply returns that field, so it no longer throws IOException and every caller in a test sees the same host. I could keep AutoCloseable and use try-with-resources in each test, but that still duplicates the setup and doesn't fit tests that check state across a start and an await. A rule removes all of it, and @Rule gives a fresh instance per test method.

Ordering matters. The server field can no longer be final, because it is set in before(). The records file must be written after the server has started, since url() depends on the bound port. reply() is still called on the field initializer, as RetryJobsTest does with its 503, 503, 200 chain. That works because the reply queue is a final field created at construction, so replies queued before before() runs are still served. RetryJobsTest's refusedConnectionIsRetriedThenFailsTheOp still calls fPeer.close() mid-test to get a refused connection. Once close() gives way to after(), that call needs a look: the class probably still needs a public way to stop the server early. I also need to check whether stopping an already-stopped HttpServer in after() is harmless.

The three test classes drop their LocalHost imports, their fields, and their @Before/@After methods. They declare a public final HttpPeer annotated @Rule, and pass fPeer.host() wherever they used fHost, including start, plan and HttpPeer.await in the non-streaming retry test. Other users of HttpPeer that construct it directly or call host() expecting a new instance will need the same treatment. Those still need checking.

The existing tests are the check. Request counts per test (for example exactly 3 in the retry cases and 1 before the delay message) only hold if each test gets a fresh server and request list. The alias and policy tests confirm that the records file written in before() points at the live port. The waiting-then-await test confirms that host() returns one stable LocalHost across calls.